The timeshare state classes are out of step with the TradeDataListener contract and the state-holder API. They still call old callbacks and Java-style accessors such as _ready, setCurveHandler, setParent and onTimeshareData. Those need to match the listener's current names so the module compiles and switching between open and closed market states keeps working.

Right now TimeshareChartPolicy checks the private backing field _ready when the market is closed. When it redraws for an open market, it calls timeshareContext.setCurveHandler and setParent(this). Matching curve data goes through onTimeshareData. The sibling TimeshareCurveHandler uses the same old style: setChartPolicy, clearData, dispatchData and getTradeDate(). The listener has settled on a single onStateChanged for any state swap and onTechData for delivering curve and push data. TimeshareSeries now exposes tradeDate as a property with a protected setter. So the fix is to rename at the call sites rather than keep thin adapter methods around.

In the policy, I read ready as a property and assign parent directly. The state switch goes through onStateChanged(curveHandler), and forwarding goes to onTechData. The behaviour should stay the same. While the market is closed, update only when not ready. Curve data is still accepted when this.tradeDate is null or equal to it. A test should pin down that policy-to-handler switch, that the handler receives update with isMarketOpen true, and the trade-date filter for null and mismatched dates.